The Flutter-to-native bridge has tests for some of the `flutterCallNative` commands, but not for two that users rely on on the life/classifieds detail screen. The first is texting the poster, code 12. The second is recording a viewed post in browsing history, code 32. A regression in either would pass unnoticed. I want tests that pin down the behaviour. Code 12 should start an SMS intent to the poster's mobile number with the spaces removed. Code 32 should store the viewed post, with its id and category, as the only history entry.

The bridge test class already drives `flutterCallNative` through a `send` helper and an `envelope(code, params)` wrapper. It checks the started activity with Robolectric's `shadowOf(page).getNextStartedActivity()`, as the existing life-detail test does for `_id` and `tid`. Nothing yet covers code 12 or code 32. No production code changes here, so these tests only fix the current handling in place, and that behaviour still needs a look in the bridge handler.

For code 12 the params carry a nested `user` map with `_id`, `catId` and `mobile`. I give the mobile with spaces, "0400 000 001". The assertion is that the next started intent's data string is exactly "sms:0400000001", so the test pins both the scheme and the whitespace stripping. I assert on `getDataString()` rather than the action, because the number is the part most likely to break.

Code 32 writes to storage, not to an intent. I get `HistoryDataSource` from the application and call `open()` first, since MainActivity probably opens it at startup and the bridge assumes it is already open. I then call `clearBrowserHistory()` so earlier tests cannot leave rows behind. The params hold `_id`, `catId`, `title`, and `photo` as a mutable `ArrayList`, because the handler may cast it to a list. After sending, `getHistoryLifeList()` should return one `HistoryBean` whose `get_id()` is "5001" and whose `getTid()` is "172". That checks that `catId` is saved as the tid. The test needs imports for `HistoryBean`, `HistoryDataSource`, `ArrayList`, `Collections` and `List`.